When a photo is resized, the output stream for the resized file is never closed after the bitmap is compressed into it. This leaks file handles and may leave the PNG incompletely flushed. The stream should be closed once writing finishes, and any failure reported.

In PhotoResizeTask, the background work opens a FileOutputStream on resizedFile and calls bitmap.compress with PNG at quality 90, storing the boolean in result. The try block only catches FileNotFoundException, and resizedOut is never closed. Every resize therefore leaks a descriptor, and buffered bytes may never reach disk before something reads the file.

I plan to call resizedOut.close() directly after compress, inside the same try. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That covers both the open and the close failures, and the narrower import goes away. A finally block would also close the stream when compress throws a runtime exception. But it needs a null check and a nested try, and compress reports failure by returning false rather than throwing, so the simpler form seems enough here. One edge case: if close fails, result may already be true, so the task could report success for a file that wasn't fully written. A test should check that the resized file exists, decodes as a valid PNG after the task finishes, and that repeated resizes don't exhaust file handles.